Calling insertWhithValid on KeyIndustrySetSelectedMapper fails today because no SQL is mapped to the method. It should insert a selected key-industry row: the industry set id, the user id and a validity flag. The flag should be stored as valid when the caller leaves it unset. Then saving a user's key-industry selection works.

Today insertWhithValid is only declared on the mapper interface. The method has no annotation, and I haven't checked whether the project has a mapper XML with a matching statement id. It probably doesn't, which would explain the failure. The Javadoc says the argument is bound as setSelected through @Param, so the SQL has to refer to setSelected.industrySetId, setSelected.userId and setSelected.isValid. Bare property names won't resolve.

I'll map the SQL directly on the method with an @Insert annotation, the same way the sibling mappers are being filled in. It will insert into key_industry_set_selected the columns industry_set_id, user_id and is_valid. I wrap is_valid in IFNULL(..., 1) so a null flag defaults to valid, which is what the method name suggests. I still need to check that the table and column names match the schema. I also need to check that no XML statement with the same id exists, since that would clash with the annotation. A test should insert one entity with isValid null and one with isValid 0, then read both back and check the stored flags and ids.